When a request comes back with a 401 error, the callback logs in again and retries, but if the retry also returns 401 it logs in and retries again, looping without end. A repeated 401 should stop after one re-login attempt and be reported to the caller as an ordinary error.

Right now the 401 case in the response handler always calls AccountManager2's login and, on success, reruns a clone of the request. The clone reports back to this same callback instance, so a second 401 lands in the same switch and starts another login and retry. If the server keeps refusing the session, nothing breaks the cycle and onError is never reached. I will gate the branch on the retryCount field, which is probably already declared in this class but never used. If it is above zero, I pass the error to onError and break. Otherwise I increment it and do the login and retry as before. I prefer this to a flag on the request or in AccountManager2 because the retry already comes back through this instance, so state held here follows the retry naturally.

The count is never reset, so this only holds if each request gets its own callback instance. Reusing one callback across unrelated calls would send their first 401 straight to onError, so that needs a check. The javadoc on onError should also say that it now receives a repeated 401. A test should use a server that always answers 401 and pin down that login runs exactly once, that onError gets the error once, and that a single 401 followed by success still reaches the normal success path.